Updating a saved search's active notification channels still goes through the old push-type model, while the search domain now uses a channel type for active channels. The update method should accept the channel type directly, so that callers and the query's activeChannels share one type.

At present updateActiveChannels in SearchServiceImpl takes a Set<PushType> and copies it straight into query.copy(activeChannels = ...). Only the parameter type is out of step with the domain, probably because activeChannels is now declared as a set of Channel. The body needs no mapping, so I swap the import from PushType to at.is24.mobile.domain.search.Channel and retype the parameter. I keep the name selectedPushTypes so the body and any named-argument callers stay untouched, even though the name is now a little stale. The early return for an unsaved search (no savedSearchId) stays as it is, and so does the server path.

The SearchService interface declaration has to change to the same signature, and callers that build PushType sets still need a look. A test should pin down two things: an unsaved query comes back with the given channels and makes no server call, and a saved query sends those channels to the server.